The error-visibility flag on ViewModelCompletableObserver should be named observerConfig, not showError, matching ViewModelSingleObserver and ViewModelObserver. Callers pass it as a named argument, so the name must be the same on all three observers. Behaviour must not change.

Today ViewModelCompletableObserver takes viewModel, shouldPostProgress, a boolean showError that defaults to true, and an optional onComplete callback. In onError it posts HideProgressResult when shouldPostProgress is set. It then posts ErrorResult(e) only when showError is true. The Single and plain observers change in the same way, so the completable one has to follow. Otherwise a call site that passes the flag by name compiles for one observer type and fails for another. The new name says little about what the flag does. So I keep the KDoc tying it to the error event, and I change only the name: the default stays true and the condition works the same way.

Callers that pass the flag by position are unaffected. Callers that write showError = false as a named argument will stop compiling, so I need to search the project for those and update them. Any subclass that reads showError needs the same update. A test should check three things: onError posts no ErrorResult when the flag is false, it posts exactly one when the flag is left at its default, and HideProgressResult is still posted whenever shouldPostProgress is set.